The selectable text list adapter, like several sibling adapters, is written against short, meaningless base-class names: `f_2` and `h_2`, with methods such as `a`, `b` and a field `w`. That makes it hard to read and maintain. It should use the BaseRecyclerViewAdapterHelper quick-adapter API under its real, descriptive names. The highlight, colour and select-mark behaviour must stay exactly as it is.

Today SelectableTextAdapter extends `f_2<String, h_2>` and overrides `a(h_2, String)`. In that override it calls `helper.a` to set the text and `helper.b(id)` to fetch the TextView. It uses `helper.b(id, boolean)` to toggle the select icon and reads resources through a field `w`. The names tell a reader nothing. The sibling adapters (CustomerAdapter2, TextTabAdapter, CourseAdapter, StudentAdapter3) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so this class should follow.

The mapping is mechanical:
- The override becomes `convert(BaseViewHolder, String)`.
- The text setter becomes `setText`.
- The view lookup becomes `getView`.
- The field `w` becomes `mContext`.

The boolean call on `iv_select` is the one to think about. Siblings map the two-argument boolean form of `a` to `setGone`, but this call is `b`, so here I'll use `setVisible`. That means the unselected row's icon becomes invisible but still takes up space, which suits a fixed-width checkmark slot. I should probably confirm against the row layout that this matches the old behaviour.

Selection is still compared against `getAdapterPosition()`, so reordering moves the highlight. I'm keeping that as-is rather than redesigning it here. Both branches still reset the typeface, colour and icon, which matters because holders are recycled.

Other adapters and their callers, such as click listeners, probably need the same rename.

A test should check three things:
- The selected row shows `app_color1`, the selected typeface and a visible icon.
- Other rows show `app_color7`, the normal typeface and a hidden icon.
- A recycled holder switches cleanly between the two states.